The BattleGirl config getter writes its own string literals for the motion event names (tap, flick, idle), the texture extension, the moc extension, the config file suffix and the version string. It does this even though it implements the shared ConfigDefine definitions that other getters rely on. If those shared values change, this getter will quietly produce configs that do not match the rest of the tool. The getter should take these values from the shared definitions, and the generated model configs should stay exactly the same.

Today the class implements ConfigDefine, yet it spells out everything by hand. It checks for and reads the "tap" and "flick" motion lists before aliasing them to the body-part keys. In createConfigEntity it writes motions under "idle", "tap" and "flick". It filters files with ".png", writes the literal "Live2DViewerEX Config 1.0" as the version, and falls back to displayName plus ".moc" for the model. Each config it saves is named after the folder plus ".model.json". Each of these values is a second copy of something the shared definitions exist to hold. Nothing keeps the two copies in step.

The fix is to replace each literal with the matching ConfigDefine constant: DIR_EVT_TAP, DIR_EVT_FLICK, DIR_EVT_IDLE, FILE_TEXTURE, FILE_MOC, FILE_CFG and VERSION. The class already implements the interface, so these names resolve directly with no import or qualification. I prefer that over adding private constants inside this class, which would keep the duplication and only move it. A helper that builds file names would hide what is a plain concatenation. Before swapping I need to confirm that each constant really holds what the literal held. FILE_CFG in particular must include the leading dot and the ".model.json" form. FILE_TEXTURE must be ".png" with the dot, because it is used both in the file filter array and in the endsWith check. If the values differ, the output changes, and the point of the task is that it does not.

Some literals stay as they are: the alias keys "tap_bust", "flick_head", "flick_body" and their siblings, the ".txt" filter entry, "m01.txt", and the "TextAsset/m" path test. These are specific to BattleGirl's layout or to how it maps motions. They probably have no shared counterpart, and I won't invent one for them here.

For edge cases, the texture filter and the texture check now read from one source, so they cannot drift apart. That matters because a file that passed the filter but failed endsWith would be collected and then silently dropped. The aliasing block keys off the same tap and flick constants that writeMotion uses to fill the map, so the containsKey lookups still find the lists that were written. Because each alias shares the list instance of its tap or flick source key, that link matters. The moc fallback still applies only when no moc.txt is found. I'll also check whether other getters or readers compare against these strings literally, since any that do would break if the shared values ever change.

A test should run the getter over a sample costume folder and compare the generated .model.json with the current output byte for byte. It should cover the version field, the model file name in the fallback case, the texture list, and the idle, tap and flick motion entries along with their body-part aliases.